The class that holds the shared data-binding adapters is named ImageBindingAdapter, but it holds far more than image handling. It also binds click and view commands, text attributes and styles, drawables, shape backgrounds and int attributes. The name misleads anyone who looks for where a click command or text style gets applied. We want the class renamed to BindingAdapters, which users call by that name, and every binding implementation that uses it updated. Binding behaviour must stay exactly the same.

Right now the medal overview item binding imports unnamed.ImageBindingAdapter. It routes four calls through that class: setDrawable on statusText under mask 0xc8, bindViewCommand on medalIcon and bindClickCommand on contentLayout under 0xc0, and setIntAttribute on statusText with value 2 under 0x80. The other item bindings do the same for loadImage, setTextStyle, bindTextAttribute and setShapeBackground. Only loadImage is really about images, so the class name no longer describes what it does, and readers keep getting misled.

The simplest route is a pure rename of the class to BindingAdapters. The method names, parameter lists and dirty-flag conditions stay untouched. I also considered splitting the methods into several thematic classes, such as image, click and text. That would mean deciding where each method lives and touching every call site differently, which is a much bigger change for no behavioural gain. I'm keeping the rename purely mechanical. The null-command reset on reused rows and the invalidateAll-only paths guarded by 0x80 stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the import lines and the fully qualified calls such as unnamed.ImageBindingAdapter in the like item binding. The adapter class file itself probably needs the rename too, and any @BindingAdapter registrations or other callers I haven't checked still need a look. A global search for ImageBindingAdapter afterwards should return nothing. Tests should show the project compiles and that a row bound with a null view model still clears its click handlers. They should also show that the fixed attributes, like the int attribute 2 on statusText, are still applied after invalidateAll.